The UI code is full of casts that do nothing. Inside the canvas base class, `this` is cast to `UiCanvas` before being handed to command listeners or stored on a dialog. The tabs and screens cast their owner to `Canvas` or `UiCanvas` before calling `repaint`, `getGameAction`, `showDialog`, `dismissDialog` or the command methods. A few string array elements are also cast to `String`. This clutters the code, hides the real types, and triggers redundant-cast warnings. I want these casts gone, along with any imports that are no longer used, and no change in behaviour.

In `UiCanvas`, every soft-key path and the default-command path call `commandListener.commandAction(..., (UiCanvas) this)`. The dialog soft keys do the same through `d.listener`. `showDialog` assigns `d.canvas = (UiCanvas) this`. Since `this` already has the static type `UiCanvas` inside that class, each cast is a no-op. Dropping them cannot change which `commandAction` overload is chosen or what `d.canvas` receives. The `(Command) menuItems.elementAt(0)` casts stay, because `Vector.elementAt` returns `Object`.

The casts in the tabs are less obviously redundant. `Tab`, `PlaylistScreen`, `PlayerTab` and `FileBrowserTab` cast `owner` or `getOwner()` to `Canvas` or `UiCanvas`. Removing those only compiles if the declared type of `owner` and the return type of `getOwner()` already provide `repaint`, `getGameAction`, `addCommand`, `removeCommand`, `showDialog` and `dismissDialog`. `UiCanvas` would provide all of them. I still need to check that declaration, and the class behind it, which must also keep `isCurrentPage`. If it is typed more loosely, it has to be narrowed as part of this work. Once the casts are gone, the `javax.microedition.lcdui.Canvas` import in `Tab` is unused and can go. The tab classes still need `Canvas` for the `Canvas.UP`/`DOWN`/`LEFT`/`RIGHT` constants. The `(String)` casts on `supportedTypes[i]` in `FileBrowserTab` are redundant because the array is declared `String[]`.

A cast to a value's own static type never changes overload resolution, so the edits to `this` and to `supportedTypes[i]` are purely cosmetic. The owner casts are the one place where the compiler's type checking matters. A clean build with no redundant-cast warnings is the main check. Beyond that, a test should confirm that the left and right soft keys still deliver the right command with the canvas as the source. It should also confirm that `showDialog` still sets the dialog's canvas, and that the tabs still repaint and route game actions the same way.